DelegatingCallback no longer compiles against the reorganized packages. ClassLiteralValue, ClassId, Name and ClientCall now live under different packages, and the name type exposes its text through a differently named accessor. The class needs to build again and still read metadata keys exactly as it does today, so that version, data, filePartClassNames and strings handling stays the same.

Today DelegatingCallback imports ClassLiteralValue, ClassId and Name from the metadata.constants and metadata.names packages, and ClientCall from remote. Both visit(Name, Object) and visitArray(Name) turn the argument into a key with name.asString(). That key is compared against "version", "data", "filePartClassNames" and, going by the comment, "strings". The types have moved to constants, names, naming and callbacks, and Name's text accessor is now asText(). So the cause is purely the relocation plus the rename. The fix is to repoint the imports and switch both call sites to asText(), leaving the key comparisons and reader modes alone. RemoteClient stays under remote, so that import keeps its current form.

I'm assuming asText() returns the same string asString() did. That still needs a check, because a different format would quietly break the "version" check and the array-name checks. Any other uses of asString() or of the old packages elsewhere in this class or nearby callers probably need the same update. A test should feed Names for version, data, filePartClassNames and an unknown key. It should confirm that version is kept only when it is an int array, and that an unrecognized array name makes visitArray return null.